Every activity in the app spells out its base class in full, as android.support.v7.app.AppCompatActivity, right in the class declaration, and MainActivity does the same with org.jsoup.Jsoup. This clutters the code and breaks from normal Java style. Declarations should use plain imported names so the classes read cleanly and consistently.

Right now PatientLoginActivity extends android.support.v7.app.AppCompatActivity written out in full, even though its other Android types (Bundle, Handler, View, EditText, Toast) come in through imports. Most other activities in the package follow the same pattern, and MainActivity also calls org.jsoup.Jsoup.connect by its full name. This is a readability issue only. The class resolves to the same type either way, so behaviour does not change. I'll add an import for android.support.v7.app.AppCompatActivity and declare the class as extending AppCompatActivity.

I'm doing this as a consistent sweep rather than changing one file, so that every activity reads the same. That covers the login, dashboard, pill reminder, list and pager activities, plus the Jsoup import in MainActivity. I still need to check each file for an existing class named AppCompatActivity that the new import would clash with. The file has to keep compiling, and there's nothing new to test beyond a clean build and the existing screens still launching.